This activity hard-codes bare numbers for the camera protocol: event types in the event-name lookup, the request codes it sends (device info, supported streams, audio output format, SD card format), and the connection states and reply codes its message handler switches on. Nobody can tell what 808, 817 or 8191 mean without looking them up, and request/reply pairs are easy to mismatch. I want every one of these numbers to refer to the protocol's named definitions so the code is readable and safe to maintain, with runtime behaviour exactly as it is today.

Right now the activity speaks the camera protocol in raw integers. The event-name method switches on 0 through 6 plus 16 and 17 to pick a string resource: all/fulltime recording, motion detection, video lost, IO alarm, motion pass, video resume, IO alarm pass, unexpected reboot and SD fault. The connect paths call sendIOCtrl with 816, 808 and 810, and the format-confirmation path sends 896. The handler switches on 6 and 8 for connection timeout and connect failure, on 817 for the device-info reply, on 897 for the format result and on 8191 for event reports. Inside the event-report branch it skips notification when the event type is 4 or 6, the two "pass" or ended events.

Nothing here is broken, but the numbers carry meaning only to someone who already knows the protocol. Request/reply pairing shows the risk best: 816 goes with 817 and 896 with 897. A typo in either would compile cleanly and fail silently, because the reply case would never match. The handler switch also mixes connection-state values and IOCTRL reply types in one switch, so a bare 6 could be either kind of value.

The file already pulls the request payload builders, such as SMsgAVIoctrlDeviceInfoReq and SMsgAVIoctrlFormatExtStorageReq, from AVIOCTRLDEFs. That class is the natural home for the IOTYPE_* and AVIOCTRL_EVENT_* names, and Camera is probably where the CONNECTION_STATE_* values live. I could declare private constants in this activity, or add comments beside each number. Both would duplicate the protocol definition and could drift from it, so I'll reference the shared names directly. No other file needs editing, provided those constants already exist. I still have to open AVIOCTRLDEFs and Camera and confirm each name and its value: 0–6, 16 and 17 for event types; 808, 810, 816, 817, 896, 897 and 8191 for IO types; 6 and 8 for the two connection states.

Case labels need compile-time constants. Each referenced field must therefore be a static final primitive or String with a constant initializer, or the switches won't compile. Within a single switch, two names that resolve to the same value are a compile error. In the handler that also guards against a connection state colliding with an IO type, which is reassuring. The event-type comparison in the 8191 branch becomes a comparison against the motion-pass and IO-alarm-pass names. The "!=" logic and the Chinese comment explaining it stay as they are. The length guards in the 817, 897 and 8191 branches are untouched, as are the byte offsets they read.

The comment near the format request already speaks of the "817 reply". It still reads correctly, so I'll leave it. The byte offsets 40, 4, 12 and 16 are payload positions, not protocol identifiers, so they remain literals.

Since this is meant to be behaviour-preserving, a test should pin the mapping, not any new behaviour. Passing each event-type value to the name method should return the same string resource as before, including the showAllName split for type 0. Feeding the handler a message for each reply code should reach the same branch: the device-info reply with -1 at offset 40 offers the format dialog, the format reply is read from byte 4, and an event report of motion-pass or IO-alarm-pass type raises no notification. A simple assertion that each named constant equals its former literal would catch any mismatch in the definitions.